The conversion screen has no test showing that a page keeps working after the activity is recreated, for example when the screen is rotated. A user who turns the phone while on the temperature page should still be able to pick Celsius and Fahrenheit, type 100 and get the same converted value as before the turn. Add a regression test that converts on the temperature page, recreates the activity, repeats the same conversion on that page, and expects an identical result.

Today `open` builds the `UnitActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in a local variable. It then settles the screen and looks up the fragment by its ViewPager tag, "android:switcher:${R.id.view_pager}:$pageIndex", and stores the fragment and its view in `fragment` and `page`. Because the controller is discarded, a test cannot call `recreate()`. Even if it could, `fragment` and `page` would still point at the old, destroyed instances.

I'll keep the `ActivityController<UnitActivity>` in a lateinit field. I'll also split the settle-and-lookup step out of `open` into `showPage(pageIndex)`, which reads the fragment manager through `controller.get()`. After `recreate()` the controller hands back the new activity, so calling `showPage` again rebinds `fragment` and `page` to the restored fragment for the same tag. I prefer this to rebuilding a fresh activity from the intent. A fresh build would skip saved-state restoration, and restoration is exactly what a rotation exercises. `open` keeps its behaviour by calling `showPage` after setup.

The test first calls `convert` with `wd_config`, `R.string.item_wdhs`, model 9 and page 4 to record a Celsius-to-Fahrenheit result. It then recreates the activity and returns to page 4. There it picks the same source and goal units through `choose` on `show_layout` and `goal_show_layout`, types "100", and asserts that `goal()` equals the recorded value. That pins down that the recreated page still offers the temperature units and converts correctly. A broken rebind, such as a missing fragment or units from a different page, fails on the lookup's `!!`, in `choose`, or on the equality check.